OfferCodeReport tracks its own "has this screen been destroyed" state by hand, just so the report task's completion can bail out once the screen is gone. It should rely on the platform's own destroyed state instead, the same way the other report screens do, so there is less state to keep in sync.

Right now OfferCodeReport keeps a boolean, activityDestroyed. It starts false, onDestroy sets it to true before dismissing pd, and the AsyncTask's onPostExecute returns early when the flag is set. That check is what keeps the task from dismissing the dialog or touching views on a dead Activity. The flag works, but it copies information the framework already holds. It only stays right as long as onDestroy keeps setting it first, and it reads differently from GiftStatusListActivity, which I'm moving from a lifecycle-state comparison to isDestroyed() as well.

So I'll drop the field and its assignment and call Activity.isDestroyed() in onPostExecute. isDestroyed() is an API 17 method, so I should probably confirm the module's minSdk is at least 17. onDestroy still dismisses pd if it is showing, so that stays as it is. A test should start the task, destroy the Activity before it finishes, and check that onPostExecute returns without touching the dialog or the views.